The border seek bar listener in the collage editor does not match the seek bar library's listener interface: it implements `DiscreteSeekBar.f` with callbacks named `a`, `b` and `c`, so it does not fit the library's named `OnProgressChangeListener` callbacks. Several collage types also break when the slider moves. Group 6 layouts 2 to 18 cast to the wrong fragment class. Group 7 codes 71 to 77 look up the next layout's tag. Layouts 1_8, 1_9 and 8_7 use member names that probably no longer exist on those fragments. Moving the border slider should adjust the visible collage's margin for every layout.

Right now the listener implements `DiscreteSeekBar.f`, and its three callbacks are named `a`, `b` and `c`. These names are unclear. The real work happens in `b(seekBar, value, fromUser)`, which reads the collage type and runs an else-if chain that finds the current fragment by tag and sets its margin. `a` and `c` are empty. The seek bar library names these callbacks `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, so I will implement `DiscreteSeekBar.OnProgressChangeListener` with those names. The sibling margin listener gets the same rename, so both seek bar listeners stay consistent. Its comment that refers to calls to `b` should also be reworded.

The more serious faults are inside the chain. For codes 61 through 617, each branch looks up the matching tag, such as "Collage_6_2" or "Collage_6_18", but casts the result to `Collage_6_1`. The fragment under that tag is probably an instance of its own class, so the cast throws as soon as the slider moves on any group 6 layout other than the first. The fix is to cast each lookup to the class its tag names. That means importing `Collage_6_2` through `Collage_6_18`. Each of those classes needs to expose `applyContainerMargin`, and I still need to check that. I will keep calling the method the branches already use and only correct the types.

Group 7 has two problems. A second `type ==7` branch follows the first one. It can never run, and it casts to `Collage_7_1` with the tag "Collage_7_2", so I will delete it. After that, codes 71 to 77 each look up the tag one step ahead: 71 finds "Collage_7_3" but casts to `Collage_7_2`. The header comment says layouts 2 to 10 of group n use n*10+1 to n*10+9. By that rule, 71 is layout 2, and the cast class already agrees. So the tags are the wrong part, and I will change each one to match its class. These branches test `CollageEditingActivity.getCollageType(activity)` rather than the local `type`, and I am not changing that.

Three branches call members that probably need to be renamed to match their fragments. For codes 17 and 18, `Collage_1_8` and `Collage_1_9` are reached through `containerLayout`. I expect the field on those two classes is now `container`, but I still need to confirm it in those fragments. The margin stays `value/2` on all four sides, as it is today. For code 86, `Collage_8_7` gets `setBorderMargin` instead of `setContainerMargin`. I need to check that this is the name the fragment defines. None of this changes the branch codes themselves.

Some edge cases stay as they are. A type that matches no branch still does nothing. Programmatic value changes are still handled the same way as drags. Any branch still dereferences whatever `findFragmentByTag` returns, so the tag has to match the fragment actually committed under it. This is why the tag and class corrections matter: a mismatch either throws or silently edits nothing. Other listeners in the project import `Collage_6_1` as well, so they probably have the same mismatch and need the same review.

A test should set each collage type, attach the matching fragment under its tag, and move the seek bar. For codes 61 to 617 and 71 to 77, it should show that no cast exception occurs and that the margin change reaches the fragment named by the tag. For 17 and 18, it should check that the container's layout params end up with `value/2` on all sides. For 86, it should confirm that `setBorderMargin` receives the value. It should also check that the three callbacks are registered under their library names, and that the start and stop callbacks change nothing.